The sologram feed screen, which lists one member's posts, is not usable. It leans on helpers that no longer line up with the rest of the app: the old list adapter, the density and window-inset utilities, a shared error handler, an injected image loader and older user accessors. It also builds its list layout manager oddly.

I want the screen working end to end. Another member opening someone's feed should see the author's nickname and picture, and the posts page by page as they scroll. If loading fails, they should get a readable message and the screen should close rather than hang.

Right now the activity builds a `SologramFeedAdapter`, and `applyWindowInsets(binding.container, 0, 3)` pads the container. The 8 dp drawable padding on the empty-state text goes through `DensityHolder.density.toPx(8)`. "Is this my feed?" is answered with `sharedCache.getUserIdx()`. The other-user header uses `it.getDisplayName()`, `it.getImageUrl()` and a `load(requestManager, ...)` extension. Errors are routed to `exceptionHandler.handleError(this, it) { finish() }`. Each of these reaches into infrastructure this screen no longer gets, and that is the core of the problem. The base activity's injection has also moved to `SologramFeedActivityInjector.injectSologramFeedActivity`, so I can't count on `requestManager` or `exceptionHandler` being provided at all. The layout manager is built as `WrapLinearLayoutManager(1)`, with an integer where a context is what a linear layout manager needs.

My plan is to cut the screen down to plain dependencies instead of re-injecting the old helpers. The adapter becomes `SologramPostAdapter`, still driven by `ItemActionCallback(this)`. That callback now reads `rows()` from `viewModel.reactions` and `hasMore()` from `viewModel.hasMore`, so the adapter stays a thin view over the view model. For the header I load the thumbnail with `Glide.with(view).load(url).placeholder(...)` directly. That drops the injected request manager and keeps the same placeholder drawable. The nickname and thumbnail come from the user entity's `nickName` and `thumbnail` properties. Insets go through `ViewInsets.applyPadding` with the same arguments, the 8 dp padding through `dpToPx(8)`, and the cached user id through `sharedCache.userIdx()`. I could try to restore the old exception handler, but that would drag its injection back in. For an error here the behaviour I want is simple: toast `it.message`, falling back to a feed-load-failed string when the message is null, then `finish()`.

The `isMine` comparison appears twice, once in the load path and once when picking which app bar to show. Both must switch to the new accessor so they can't disagree. Otherwise a user could get the "for me" app bar while the request is flagged as not mine. The load path already recomputes `isMine` on every call, and I keep it that way because `isMine` travels with `referFrom` in the request.

For edge cases, absent extras still default to -1. The `<= 0` guards in `loadFeed` and `onLoadMore` then skip every request, and I leave them alone. An error with no message must not produce an empty toast, which is why the string fallback is there. Glide tolerates a null thumbnail URL and shows the placeholder. Paging depends on `EndlessScrollListener`, which casts the layout manager to `LinearLayoutManager` and gives up if the cast fails. So the `WrapLinearLayoutManager` built from the activity has to be a `LinearLayoutManager` subclass, or paging quietly stops. That needs a check.

Other things move with this. The `sologram_feed_load_failed` string must exist in resources. `SologramFeedBinding` is now a hand-built binding exposing exactly the views used here. The base activity's injector interface needs the component to implement it. `SologramPostAdapter`, `ViewInsets` and `dpToPx` must exist with the signatures I call. The upload screen also changes so a post can actually reach the feed, posting the photo URL, text and comma-joined tags through `SologramApi.postFeed`.

A test should go through the whole flow with two members. One uploads a photo and posts it with text and tags. The other opens the author's feed, sees the author's header and app bar, and gets the posts page by page as they scroll, with `hasMore` ending correctly. It should also pin down that a failed load shows a message and finishes the activity, and that missing extras trigger no request.